Braze in-app message and content card images are loaded by the Braze SDK's own default image loader. They bypass the app's image stack, and the offline setting that our Braze image loader already honours has no effect on them. Our loader's synchronous bitmap fetch is also hard to follow: it goes through an opaque helper whose result is simply cast to a bitmap. Braze should use the app's loader for its images, so offline mode applies there too. Bitmap retrieval should clearly load the URL, and on any failure it should return null and log the error.

Today `BrazeImageLoaderImpl` gets its `imageLoader` from `h0_2(context).s()`, a helper whose purpose is unclear. The view path builds a request with an `ImageViewTarget`. When `offline` is set, it makes the memory cache read-only and disables the disk cache. It then passes the builder through `applyRequestDefaults` before firing the request without waiting. The bitmap path calls `runBlocking(EmptyCoroutineContext, SuspendTaskLambda(this, context, url, null, 12))` and casts the result to `Bitmap?`. Nothing in the file says what that lambda does with the url or what it returns, so the unchecked cast is a liability. Meanwhile, the application still assigns `DefaultBrazeImageLoader` to Braze, so none of this code is in use.

I want the loader to be a plain Coil `ImageLoader` built from the context. The bitmap fetch should execute an `ImageRequest` for the url inside `runBlocking` and convert the resulting drawable with `toBitmap()`. That keeps the "load this url, give me a bitmap" intent readable and removes the cast. A null drawable yields a null bitmap. Exceptions, including ones `toBitmap` may probably throw for drawables without a usable intrinsic size, are caught by the existing `runCatching` and logged under `TAG`. I also drop `applyRequestDefaults` from the view request, so that request carries only its target and cache policies. I still need to check that nothing depended on whatever defaults it set.

The application wiring has to hand Braze `app.braze3.BrazeImageLoader` instead of the SDK default. I should confirm how that class relates to this one. Tests should check three things. A reachable url yields a non-null bitmap. A failing url yields null with an error logged. Calling setOffline only affects requests built after the call.